In the financing-menu test that opens the exercise page from the entrust entry, the page is started and never torn down. The page asks again for the chosen stock's quote whenever a quote link connects, so a live page left behind can disturb later tests that use the quote server. The test should close the page once it is done with it.

Right now the test clicks entrust_layout and hands the next started intent to AppRig.follow, then checks that the result is a StockEsopFinancingExerciseActivity. That gives me an Activity but no handle on its lifecycle, so after the try/finally only the quote peer is closed and the page stays alive. The page re-requests the chosen stock's quote whenever a quote link connects, so a later StockQuotes.serve() in another test could probably get an unexpected request from this leftover page.

I'll build the page myself with Robolectric.buildActivity on the StockEsopFinancingExerciseActivity class and AppRig.nextStarted(), call setup(), and keep the ActivityController. In the finally block I'll run pause().stop().destroy() before quotes.close(), so the page is gone before the link it listens to drops. The old instanceof check goes away because the controller is typed to that class. Whether nextStarted() carries the right component still needs a look, since buildActivity instantiates the class it is given rather than the intent's component. The test should still see the quote request and the "委托数量应小于等于3000" dialog.